When JackAudioPrefs.createChildObject gets a child id it doesn't recognise, it quietly returns null and never asks the parent prefs class. Unknown ids should go through the inherited behaviour, the same as in other settings classes. That way a bad id gets reported, not turned into a null that fails somewhere later.

Right now the switch in JackAudioPrefs' host-API child-object factory covers 5797, 5915 and 6149, which give HandleAction, HandleCommand and HandleTask. Its default branch returns null, and a comment says the parent is never consulted. So any id the parent knows how to build is lost here, and a wrong id reaches callers as null. The fix is for the default branch to hand off to super.createChildObjectForHostApi with the same setting, id and params. I won't add a local throw, because the parent should decide what it handles. The companion change to RemoteControlsDescriptor follows the same idea: it stops letting 7016 fall to the base and routes it to the device.

The test now calls createChildObject with id 1 and expects an IllegalArgumentException where it used to expect null. That expectation assumes the parent throws on ids it doesn't know, which is probably true, since the remote-controls test expects the same for id 1, but I still need to check it. The three known ids must keep returning their classes. The assertNull import is no longer used, so it comes out.